Two problems with file load/save. On a fresh install, choosing Save or Load does not ask for storage permission at all; it just shows "Please enable storage permission from settings", so a new user has no way to grant it from the app. Also, while the file dialog is open the screen is locked to portrait, but cancelling the dialog leaves it locked. The first attempt should ask for permission, and closing the dialog in any way should let the screen rotate freely again.

The save and load menu actions probably branch on shouldShowRequestPermissionRationale the wrong way round. On a first run that call returns false, because nothing has been asked or denied yet. The app treats false as "denied for good" and sends the user to settings. It only calls requestPermissions once the rationale flag is true, which cannot happen before a first request. I want the false case to actually request WRITE_EXTERNAL_STORAGE. The settings snackbar should appear only when the rationale flag is true, and no dialog should open in that case. A denied result should still show "Please enable storage permission for file load/save". I am keeping the existing messages and swapping only the branches.

The file dialog sets the requested orientation to portrait while it is shown. The restore probably sits only on the paths that finish the dialog through its buttons, so a cancel leaves the activity locked. Putting the restore in one place that runs whenever the dialog goes away is more reliable than repeating it in each handler.

One edge case matters here. A failed "New" directory creation shows the "already existed" toast but keeps the dialog open, so the orientation must stay portrait at that point. The test checks portrait right after that toast. It then cancels the dialog, idles, and expects SCREEN_ORIENTATION_UNSPECIFIED. The permission test is reordered to match the new behaviour. A first Save with default rationale produces a permission request for WRITE_EXTERNAL_STORAGE. After setting the rationale flag to true, Load shows the settings snackbar and no alert dialog. Passing PERMISSION_DENIED to onRequestPermissionsResult then gives the load/save snackbar.